When the live channel screen is opened for a specific channel, the selected group and highlighted channel should be the channel whose id is exactly the one requested. Today the id comparison can treat other ids as matching, so the wrong group or channel may be opened or highlighted. The screen, the group search and the list search should all agree on one strict rule.

Today `LiveChannelViewModel` decides two things through `ChannelIdMatcher.matches`: which group contains the requested `channelId` when groups load, and which channel index to select in `openGroup`. `FindChannelInGroupsLambda` and `FindChannelInListLambda` use the same matcher. Whatever that matcher accepts beyond an exact match, and that is worth checking, lets the first group with a "matching" channel win. That group may not hold the requested channel, and the index can land on a neighbour. I want plain `it.id == channelId` everywhere instead. I'd rather not tune the matcher, because every caller here wants identity. A looser rule only hides bad ids, and no caller needs it.

The fallbacks stay as they are. With no exact hit, the view model opens the first group, and `indexOfFirst` returning -1 is clamped to 0 by `coerceAtLeast(0)`. The lambdas keep index 0 when `found` is -1. When `play` is null, `orEmpty()` compares against an empty string, but the computed index is ignored because the existing `selectedLiveModelIndex` is kept. I need to change all five call sites together so they cannot disagree, and then check whether `ChannelIdMatcher` has other users before removing it. Tests should cover three cases: an exact id picks the right group and index, an id that differs only slightly no longer matches, and an unknown id falls back to the first group at index 0.